The prepaid confirm click listener still refers to fields on the confirm activity by names the activity no longer uses: the amount input, the service status holder and the promo code views. The screen's field names and the listener have drifted apart. The listener should use the activity's current names so it builds again and "apply promo" and "remove promo" keep working.

Right now the listener has two branches keyed on action. In case 0 it reads the trimmed text of confirmActivity.amountField and the service id from confirmActivity.serviceDetails. It puts these, with operatorId, into an intent for SelectPromocode and starts it with request code 1234. In the default branch it clears promoIdView, promoCodeView and promoDescriptionView, hides promoLayout and shows applyPromoView. The activity's fields are now named amountInput, serviceStatus, promocodeIdView, promocodeView, promocodeDescriptionView, promocodeLayout and applyPromocodeView, so every reference has to follow those names. The companion ServiceConfirm listener is being updated to its activity's names the same way.

This is a rename only. The extras keys ("recharge_amount", "operator_id", "service_id"), request code 1234 and the visibility toggling all stay as they are. The comment says the result handler must match 1234, so I keep that value. I should check that serviceStatus really has a serviceId field. A test should pin down that case 0 passes the trimmed amount and service id, and that the default branch clears the promo views and brings back the apply view.